In the lose-weight goal screen, entering a weight with a comma as the decimal separator (for example "72,5") is not parsed reliably. And when an entry is empty or invalid, the previously stored weight for that field is kept. Commas should be accepted, and a bad or empty entry should leave no stale current or target weight behind.

Right now setWeight reads the cell text, shows a toast and returns if it is blank, and otherwise tries weightText.toDouble(). If that throws NumberFormatException, it falls back to a locale-based NumberFormat. A comma-decimal value therefore depends on that fallback and the device locale. Also, on an empty cell the early return never touches currentWeight or weightTarget. The comment even says a failed parse leaves the stored weights unchanged. So whatever was there before survives, and the goal can be saved with a value the user has since erased.

I'll clear the field this cell feeds first: currentWeight when thisIsCurrent, weightTarget otherwise. That way every early exit leaves it null, and only a successful parse later fills it again. I'll also swap ',' for '.' before the first toDouble(), so "72,5" parses without the locale path and the NumberFormat fallback only catches what remains. A string with several commas could still come out wrong, so that edge needs a look. Tests should cover that "72,5" yields 72.5, and that blanking a cell after a valid entry leaves the matching field null while the other one stays untouched. I'll update the comment to match.